The hotel voucher binding base, SolteNoBinding, extends a class called p_2, whose name says nothing. The binding bases should extend the real data-binding base class by name, so readers and tools see what they are, and this file should match the others.

SolteNoBinding is an abstract base for the hotel voucher layout. It holds each view and included binding in a public final field and leaves mViewModel for a subclass to set. It imports androidx.databinding.p_2 and extends it. The name p_2 is unclear, while its role matches ViewDataBinding: sibling bases pass the same constructor arguments to it and call the same static inflate helper on it. So I am switching the import and the superclass to androidx.databinding.ViewDataBinding. Nothing else in this file needs to change: the fields, the doc comment and the view model type all stay.

The same rename has to happen in every binding base that extends p_2. Where g_2.d() or p_2.G appear, they become DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, or the build breaks. A later search should confirm that no p_2 reference is left. For a test, compiling is the main check. Beyond that, a test should confirm that SolteNoBinding is a ViewDataBinding subclass and that inflating the voucher layout still gives the expected binding.